Listeners registered through addWhenHidden and addWhenShown on the modifier toolbar controller are not reliably called once the toolbar reaches the requested state. Every listener passed in should fire when the matching hide or show transition finishes, so callers that wait on the toolbar's state can go on.

Right now addWhenHidden and addWhenShown both hand the listener to addPendingListener and then switch on state. In the DOWN case of addWhenHidden the next step depends on whether toolbarView is visible, and in the UP case of addWhenShown it depends on visibility and on !active. My guess is that the "pending" path only triggers listeners on certain transitions, or lets them get lost when the state or visibility check skips the animation. That would leave callers waiting on a callback that never arrives.

I plan to register through addListener in both methods, which is presumably the normal mechanism in the AnimatedSoftKeyboardController parent that does invoke listeners when a transition finishes. Both methods need the same fix so hide and show behave alike. I still need to check how addListener and addPendingListener differ in the parent. In particular, a listener must not fire twice, and it must not be lost when the toolbar is already in the target state. Other controllers may need the same change. Tests should cover each state branch and check that the listener fires exactly once, including when the toolbar is already hidden or already shown.